ApiClient is reached through a singleton `instance` accessor, and its callback parameter names are vague. Call sites such as the attachment upload in SubmitWithAttachmentsFragment need to move to the reworked client: call it directly and use the clearer handler names. That keeps the code building and readable.

Right now the fragment takes `ApiClient.instance` and calls `uploadFileAsync` with two named lambdas, `rejoinFunction` and `progressFunction`. The client is being reworked so that it is called directly on `ApiClient`, as the other call sites now do (`ApiClient.saveAddition`, `ApiClient.getByPath`). Its upload parameters are being renamed too, to `requestCreationHandler` and `progressHandler`. Because the arguments are passed by name, this fragment stops compiling unless it follows the rename.

I keep the change minimal. I swap the receiver and rename the two named arguments. The lambda bodies stay untouched: the weak reference still guards every callback, a new task handle still replaces `uploadJob` so onDetach only cancels that, and progress is still dropped when the activity is finishing. I still need to check that the new handler passes the same task handle type that `uploadJob` expects, probably the request handle alias. A test should confirm that detaching mid-upload cancels the current job and that no progress arrives after the activity finishes.